The live class screen hands its network replies to a set of small helper classes with names like TICClassLiveActivity$1, $5, $6, $7 and $8. Each reaches back to the screen through a field called this$0. From those names you cannot tell what each helper handles: the red-packet claim, closing or opening the whiteboard, checking the teacher's whiteboard, or sending a gift. Give these helpers and their back-reference field names that say what they do, so the code is easier to read and maintain. Nothing the user sees should change.

Today the activity subscribes to five requests through numbered helper classes. TICClassLiveActivity$1 handles the redReceive reply. $5 and $6 handle closeBb and openBb. $7 handles checkOpenBb for the teacher's uid. $8 handles sendGift and takes the current user, the user info and the gift entity. Each helper keeps the activity in a field named this$0 and reaches into it for things like boardShow, addBoardView, removeBoardView, the red-packet views, queryUserCoin and sendLargeGroupMessage. The numbers carry no meaning. Even the comment on sendLargeGroupMessage has to name "TICClassLiveActivity$8" to say who calls it, which shows how opaque these names are.

I am renaming the helpers and not folding them back into the activity as anonymous classes or lambdas. This keeps the change to a pure rename. Each helper already sits in its own file, all but BoardStateConsumer with a class doc comment, and the activity's call sites only need the constructor name swapped. The new names are RedPacketConsumer, CloseBoardConsumer, OpenBoardConsumer, BoardStateConsumer and GiftSentConsumer. Inside each helper, this$0 becomes activity. Constructor arguments stay in the same order, so GiftSentConsumer still takes the activity, then me, userInfoBean and giftEntity. I also update the doc comment on sendLargeGroupMessage to name GiftSentConsumer. The helpers stay in the same package and rely on package-private access to the activity's fields, so that access keeps working.

Behavior must not change. I am not touching the existing onSuccess logic, including the way RedPacketConsumer formats value.getAmount() before it checks value for null. Other references to the old class names, such as ProGuard rules or reflection, probably need a search to confirm there are none. A test should pin down that opening the board sets boardShow true and adds the view, closing sets it false, and BoardStateConsumer shows the board only when the reply is "1" and otherwise toasts "老师白板未打开". It should also confirm that a sent gift still reaches sendLargeGroupMessage.